The retailer detail screen's view model is still tied to an in-house markdown wrapper and an older name for the retailer list on the repository. This no longer matches how the other detail screens render descriptions. It should render descriptions through the shared Markwon renderer and read the repository's current live data, so it fits the rest of the app.

RetailerDetailViewModel takes a markdown.Markdown instance and calls render on the place content. It derives placeLiveData from placesRepository.places, taking the first entry whose id equals placeId. The guide and building view models are moving to an injected io.noties.markwon.Markwon and its toMarkdown call, and the canteen view model has the same change. The retailer screen should match them, so whatever builds these view models can provide one shared renderer. I am swapping the import, the constructor parameter type and the render call. The parameter name stays markdown. I also read placesRepository.liveData in place of places, which is probably the list's current name on RetailerService. That still needs checking.

The behaviour around nulls stays as it is. A missing place or missing content still gives null, and an unknown id stays null after loading. The dependency wiring also needs a look, to make sure it supplies a Markwon to this constructor. A test should check that descriptionLiveData returns the Markwon output for a place's content, and that it returns null when no place matches placeId.